The native ad assets wrapper, along with several mediation failure listeners, has `if (false) { throw (RemoteException) null; }` blocks inside its try blocks, some with comments saying they keep the RemoteException catch legal. This dead code hides what the try blocks really do. It should be gone, with behaviour and compilation unchanged.

Each try block in the NativeAdAssets constructor opens with an unreachable throw of a null RemoteException. The real work follows it: reading images and icons from nativeAd, fetching the main image, and checking getMediaContent(). The block can never run, so its only effect is to make the RemoteException catch compile even if nothing else in the try declares that exception. Why it was written this way is unclear. If the binder calls on nativeAd (getImages, getIcons, getMainImage, getMediaContent) declare RemoteException, the trick is redundant and I can delete it outright. Keeping it, or widening the catch to Exception, would just keep the noise or change behaviour.

The risk is the compiler's "exception is never thrown" error. I need to confirm that every affected try body, here and in the mediation failure listeners and NativeTemplateAdLoader, calls at least one method declaring RemoteException. Otherwise that interface probably needs the throws clause. Tests should confirm that null lists still leave images or icons empty, and that a RemoteException from a call is still caught, with primaryImage ending up null when getMainImage() throws.